The purchase, purchase-processing and restore/refresh flows in JalriTixViewModel run through standalone helpers named like classes (HandlePurchaseRequestCoroutine and the like). Each call has to be handed the view model as an explicit first argument. This reads awkwardly and hides that the helpers belong to the view model. I want these calls to read as ordinary suspend calls on the view model, with the same behaviour.

Today the view model launches three coroutines in viewModelScope and passes this@JalriTixViewModel into each helper. HandlePurchaseRequestCoroutine gets the new SkuDetails and the product id. ProcessPurchasesCoroutine gets the CreateMembershipParams built from the purchase signature, with PurchaseMode.Purchase. HandleRestoreOrRefreshCoroutine gets the isRestore flag. The capitalized names look like constructors, and the explicit receiver argument suggests they are plain functions that only need the view model's state. So I will turn them into lowerCamel functions with the view model as receiver, probably extension suspend functions in app.jalritix. I can then import handlePurchaseRequest, processPurchases and handleRestoreOrRefresh and call them inside the launch blocks without the receiver argument. I considered moving them into the class as members. That would make the view model bigger, and keeping them separate keeps the file focused.

Everything else in the call sites stays as it is. The calls stay inside viewModelScope.launch, skuDetails is still assigned before the launch, and the arguments are passed in the same order. The definitions in the jalritix package have to change to match. Any view model members they touch must be reachable from an extension, so I need to check whether they are private. Other callers of the old names may need updating too. A test should confirm that a purchase request, processing a purchase, and restore versus refresh still reach the same billing and membership calls with the same arguments.